The product list fragment cannot be maintained in its current form. It calls the support library through short names like g(), h(), i(), j(), a() and c(). Its lifecycle hooks are named e, q, r and s, and its query map uses an unclear a_2 type. These names probably don't match the library's public API, so the fragment likely doesn't build, and its resume, pause, save and destroy logic may never run. The fragment should use the standard Fragment, RecyclerView, Snackbar and ArrayMap API while keeping its caching, paging and refresh behaviour unchanged.

Right now ProductListFragment reaches everything through cryptic members. It reads arguments with g() and the activity with i(), gets a context from h() and resources from j(). newInstance stores the bundle with g(args). The scroll listener asks the GridLayoutManager for E() and l(), and it is attached with recyclerView.a(...). Snackbars are shown with .a(), and the adapter is told about new rows with c(index). The lifecycle overrides are e(Bundle), q(), r() and s(). I can't tell what these names are meant to be, and they probably aren't what the support library exposes. The related fragments and the Cart activity are being moved to the standard names at the same time, so this file has to follow.

The problem goes beyond readability. If q(), r() and s() don't really override onResume, onPause and onDestroy, then the title is never re-applied on resume. The arguments also never get "isResuming" or the current "instanceCode", "YScroll", "PLPage" and "finishedLoading" values written into them. The per-instance cache directory under /Products/<instanceId> is never deleted either. The same applies to e(Bundle) and onSaveInstanceState. So every method gets its real name, and the @Override annotations will then confirm that each one actually overrides something.

Each rename is mechanical. g() becomes getArguments(), and g(args) becomes setArguments(args). i() becomes getActivity(), h() becomes getContext(), and j() becomes getResources(). E() and l() become getItemCount() and findFirstVisibleItemPosition(), which are exactly what the paging check needs for its total and first-visible counts. adapter.c(...) becomes notifyItemInserted(...), Snackbar .a() becomes show(), and recyclerView.a(...) becomes addOnScrollListener. The a_2 map type becomes android.support.v4.util.ArrayMap, which lines up with the matching import in OrdersFragment.

I could tidy things while I'm in here. The code mixes getActivity() and getContext() for the cache directory, and it calls the deprecated getResources().getColor. I'm leaving both alone and keeping each call exactly where it is, only renamed, so nothing changes in behaviour. Some quirks stay put for the same reason: refresh calls notifyItemInserted(0) even when several items arrive, and paging notifies only the last index. Those are separate questions, and I don't want them mixed into a rename.

I also have to check the rest of the file. Its imports probably still reference the unclear support packages, and they need to point at android.support.v4.app.Fragment, the util ArrayMap, and the v7 RecyclerView classes. The Retrofit callbacks further down should be checked to make sure they use Call, Callback and Response, as the other files now do. Edge cases stay as they were. getArguments() is assumed non-null because newInstance always sets a bundle. getContext() and getActivity() may be null if a callback arrives after detach, and the existing empty try/catch around the Snackbar still swallows any failure there.

A test should confirm the lifecycle wiring. Pausing should leave "isResuming" set to true in the arguments, along with the page and finishedLoading values. Recreating the view without saved state should then restore the list from the instance's cache. Destroying the fragment should remove the /Products/<instanceId> directory. Another test should check that scrolling down near the end triggers a page load, and that a page adding no items sets finishedLoading. It should also confirm that a failed request shows a Snackbar with a retry action.